The download code passes bare long literals such as 256L, 4096L, 65536L and 16777216L wherever it means a download state, both when registering status policies and when updating a download's status. Nobody can tell which state a number stands for without looking it up, and a typo would quietly bind the wrong policy or report the wrong state. Every state should be referred to by a readable name.

In `registerStatusPolicy`, each `setStatusPolicy(TAG_APP_LIST, …)` call ties a raw long to a policy. -1L goes to `mDownloadPolicy`, 256L to `mWaitForDownloadPolicy`, 4096L to `mDownloadingPolicy` and 65536L to `mDownloadCompletePolicy`. Both 1048576L and 16777216L go to `mDownloadFailPolicy`. The task manager writes the same literals through `updateDownloadStatus`, so the registering side and the reporting side only agree because their magic numbers happen to match. The values look like powers of two, so they may also be used as flags somewhere, which I still need to check. I plan to put named long constants on `DownloadInfoManager.DownloadStatus` and use them on both sides, keeping the values exactly as they are.

The names come from where the task manager uses each value. 1048576L is set on `DownloadCancelledException`, so it becomes APP_STATE_DOWNLOAD_CANCELLED. 16777216L is set for the I/O, URL, illegal-state and runtime failures, so it becomes APP_STATE_DOWNLOAD_FAIL. Cancelled still maps to the fail policy here, as it does today. I am using constants rather than an enum because `setStatusPolicy` and `updateDownloadStatus` take longs, and an enum would change those signatures and every caller. A test should check that each constant equals its former literal and that each constant still resolves to the same policy.